Scheduler access in this code goes through properties of DefaultAppSchedulers such as main, mainThread, io and background, and it does so inconsistently. The scheduler interface now names its schedulers ioScheduler, computationScheduler and mainThreadScheduler. This stories service code should use those names, so it keeps compiling and reads the same as the rest of the app.

In StoriesServiceConnection the stories pipeline casts appSchedulers to DefaultAppSchedulers three times and reads its main property each time. It uses it once to observe the deferred callable's result, once more to observe after the counter doOnNext, and once for subscribeOn. Other callers read the main thread from mainThread and the io scheduler from io or background. The AppSchedulers contract, as a test implementation overrides it, is ioScheduler, computationScheduler and mainThreadScheduler. The old property names probably no longer exist on DefaultAppSchedulers, so this file has to move to mainThreadScheduler.

This is a rename, not a behaviour change. Every main usage becomes mainThreadScheduler, and the operator order stays exactly the same. I am keeping the casts rather than switching to the interface, because that would go beyond the rename. Any other remaining main, mainThread, io or background references in the project need the same treatment. A test should run this subscription with trampoline schedulers and check that the counter and the intent mapping still fire once per emission.